The step bar chart has two display problems. On days with no steps, nothing marks where the chart is, so the area just looks empty. The x-axis labels for the first and last bars, such as hour labels, can get cut off at the left and right edges of the view. The chart should always show a baseline, and every label should stay fully visible inside the view.

Right now the draw loop paints one rounded rect per bar, rising from chartBottom. Its height is scaled against chartHeight. When every value is zero, each bar has zero height and nothing marks where the chart sits. Each label is drawn centered at the bar's cx near the bottom of the view. For the outermost bars, cx can sit closer to the edge than half the label's measured width, so the text runs past the view bounds and gets clipped. With 24 hourly bars the bars are narrow, which makes this likely.

For the empty state, I'll draw a thin baseline before the loop, using barPaint in BAR_COLOR. It spans the full width at chartBottom and is one density tall. Setting the color first matters because barPaint's color probably changes inside the loop for the selected bar. For the clipping, I'll add a small helper that clamps cx so that the centered text stays between half its width and getWidth() minus half its width. I won't add padding to the whole chart, because that would move every bar just to fix two labels. The selected-value text above the bar stays as it is. A test should check that the labels on the first and last bars fit inside the width, and that an all-zero dataset still draws the baseline.